Player resource requests made outside the media system's own injected graph cannot get the renderer scheme controller, the playback support evaluator, or the advertising ID collector. Aloysius reporting is also never started when the media system sets up its component. Both should be ready once initialization finishes.

Today the media system's initialization builds the Dagger component, adding the AdaptiveStreamingModule_Dagger built with the advertisingIdCollector. It injects itself, initializes mLibrariesLoader with mLibraries, and stores mComponent. The player-resources service code probably builds its requests with this same renderer scheme controller, configurable playback support evaluator, and advertising ID collector. It has no clean way to get them, because they live inside this graph. So I'll fill the existing PlayerResourcesExternalParamHolder right after injection. At that point mRendererSchemeController is set, the component can hand out getConfigurablePlaybackSupportEvaluator(), and advertisingIdCollector is in scope. Passing them through Dagger into the service would spread far wider than one call here.

The same block should also start Aloysius reporting. I'll call mAloysiusInitializer.initialize() after the libraries loader, since reporting may rely on native libraries. I still need to check that mAloysiusInitializer is an injected field, and that both the holder and the initializer cope with initialize being called twice. The whole block appears to sit behind a guard that runs it once. A test should check that after initialization the holder returns the same controller, evaluator, and collector instances, and that the Aloysius initializer is called exactly once.